The status-change broadcast coroutine does not compile on its own. It relies on a provider type, Provider3, that is not the standard injection provider, and it lacks imports for the Kotlin coroutine and function types it uses. It should build against javax.inject.Provider and the real Kotlin runtime classes, like its sibling coroutines.

NotifyStatusChangedCoroutine extends SuspendLambda and implements Function2. It references Unit, Continuation, CoroutineSingletons, ResultKt, Boxing, DebugMetadata and CoroutineScope, yet imports only a few java.util classes and AtomicReference. After the locked-user check, it casts this$0.executor to Provider3 and calls get() to obtain the handler. Provider3 is an unclear local type, and it keeps this class apart from the other coroutines in the module, which are moving to javax.inject.Provider. The cast should become javax.inject.Provider. The imports for the kotlin and kotlinx classes need adding so the file resolves against the actual runtime.

The cast already calls get(), so changing the type leaves the handler lookup and the getAndSet status comparison as they are. One thing still needs a look: whatever populates executor must supply a javax.inject.Provider, or the cast will fail at runtime. Elsewhere the same rename touches constructor parameters, and one caller moves from b() to get(). A test should pin down two behaviours: a broadcast happens only when statusOf differs from the last recorded status, and a locked user returns Unit without sending anything.